On the order detail screen, an unused order still shows the use-time row. An order that has not been used has no use time, so the row is empty and misleading. Unused orders should not show that row at all.

Today OrderDetailActivity branches on `used`. For an unused order it makes ivOrderDetailLogoUsed INVISIBLE, so the stamp's space is kept. For a used one it shows the stamp and loads iv_order_top_used into ivOrderDetailCourseTop. Nothing in the unused branch touches llOrderDetailUseTime, so the row stays at whatever visibility the layout gives it, probably visible. The fix belongs in that same unused branch: set llOrderDetailUseTime to GONE.

GONE fits here, unlike the INVISIBLE used for the stamp. The stamp keeps its space on purpose, but an absent row should not leave a blank gap. The used branch probably fills in and shows the row already, though I still need to check where its text is set. I will update the comment to mention the use time. The card test should assert that ll_order_detail_use_time is GONE for an unused order, next to the existing checks that the buy-time row is VISIBLE and the stamp is INVISIBLE.